The shared market helper class no longer lines up with the model and market-data types it reads. The group record it uses is now represented as the venue type. Several members it relies on have also changed: the index group map, the venue's code list, the trade-enabled flag on the order manager, the restricted-view state and the "prices" display flag. Until the helper follows these names, the project does not build, and anything that checks trading, index membership or group symbols is broken. The helpers should behave exactly as before against the current model.

The helper reads market state in several places. The index lookup locks `marketData.indexRicGroups` and pulls the list stored under key 99. `canTrade()` combines `!marketData.syncing` with `orderManager.userProfile`. `containsSymbolInGroup` gets a `GroupInfo` from `findInfoByExchange(type)` and walks its `xtrItems`. `isInAnyList` falls back to `marketData.showVolumeUnmatched` when no report matches. The capacity check calls `orderManager.isRestrictedView()`. Each of these now points at a member the current model no longer offers under that name. The neighbouring classes have moved on the same way: the watchlist and news code read `symbolList`, `symbolName` and `symbolIndex` on `SymbolListModel`, and the web data handler now works with `Venue` from `findSymbolInfo`.

I want a straight alignment with no change in behaviour. The import moves from `GroupInfo` to `app.model2.Venue`. The index map becomes `indexGroups`. I keep synchronizing on the map object itself, so the lock covers the same map as before. The symbol list inside the venue becomes `codes`. The trade gate reads `tradeEnabled`, and the restricted check reads the `restricted` field directly. I could keep the old names alive with accessors on the model classes, but that means two names for one thing. The other callers have already moved to the new names, so this class should follow them.

The fallback flag in `isInAnyList` becomes `showPrices`. Its Javadoc names that flag in the sentence about "none match" and "every entry is empty", so I update the comment too, or it would describe a field that no longer exists. The early return still gives `showVolume` for an empty list or history. The odd `throw null` in the capacity check stays as it is; its condition still tests `expectedCap` against 4 and 8. It is out of scope here, though it needs a look later. I still need to check whether `findInfoByExchange` now returns `Venue`, and whether `codes` holds the same element type that the iterator loop expects.

For tests, I would pin down the following. `canTrade()` is true only when not syncing and trading is enabled. `containsSymbolInGroup` finds a symbol listed in a venue's codes, and returns false for `Short.MIN_VALUE` or an empty symbol. `isInAnyList` returns `showVolume` for an empty list and `showPrices` when nothing matches. The key-99 index lookup picks up the list from `indexGroups`.